After someone replies to a comment on a post, the next plain comment they send from the post's comment box still goes out as a reply to that earlier comment. It should go to the post itself. Otherwise people's comments are misattributed and notify the wrong person.

Tapping a comment's reply area sets replyMode to 2 and stores replyTarget. The send button then routes to sendReply. Nothing in PostCommentActivity ever sets the mode back to 1. So once a reply has been sent, opening the say box with ll_news_detail_say and sending text still takes the reply path. The request probably carries the old target's flag and useridTo. I'll reset replyMode to 1 inside sendReply's success branch, next to the comment count update and loadReplies. Resetting on the say button instead would leave a stale mode after a failed send too. I'll also fix the comment that says nothing resets the mode.

The test logs in, opens a video post, and replies to "拍得真好" with "同问". It then taps ll_news_detail_say and sends "整体很好看". On the fourth recorded postReplyVo it checks the content, flag 1, and useridTo "20001".

The same pass also fixes two other things. onBackPressed now calls super only after Jzvd.backPress() declines. The page-load failure path now rolls pageNum back when it is above 1 and calls loadMoreFail.